The remark page of the postage service detail screen crashes when Android recreates it after process death or a configuration change, because it then has no data to show. It also never gives back its database helper. A restored page should open empty without crashing, and the helper should be released.

In onCreate the fragment takes a DatabaseHelper through OpenHelperManager.getHelper, but nothing ever releases it. The reference count therefore only goes up each time the page is built. The field activity is used elsewhere, but onCreate never assigns it from getActivity(). The main problem is that the system can rebuild the fragment by itself on restore. When it does, info is probably never set, since it seems to be supplied when the fragment is built. onCreateView then goes on to fill tableLayout and hintView and dereferences info, which crashes.

I'll cast getActivity() to PostageServiceDetailActivity in onCreate and store it in activity. In onCreateView I'll return the bare inflated view right away whenever info is null, so a restored page is simply empty. That is cheaper than trying to rebuild the state. I'll add onDestroy to call OpenHelperManager.releaseHelper() before super, so every getHelper call is matched by one release. It still needs checking whether onCreate itself touches info. A test should recreate the activity and confirm there is no crash and the helper count is balanced.